The Universe Visits report breaks on imperfect data. When a row's column 10 stock data is empty, no cell is added for it, so every later cell in that row slides one position left, under the wrong header. A stock line whose "--" fields are not a whole multiple of four throws an index error. A malformed or short GPS value in column 15 throws on parse. Any of these bad rows should still render, with a blank cell or the incomplete part skipped, and the columns should stay aligned. Otherwise the whole report fails to display.

In the cell loop over columns 2 to 18, column 10 turns into a nested Model/Price/Quantity table only when its value is not empty. Otherwise nothing is added to mStockViewTable, and every later cell in the row lands one position left of its header. Inside that branch each line is split on "--" and read in steps of four with `l < modeldet.length`. It then reads `l + 1` through `l + 3`, so any line whose field count is not a multiple of four runs off the end of the array. Column 15 is split on commas and its first three parts are parsed as doubles with no guard. A short value goes out of bounds, and non-numeric text throws NumberFormatException.

For column 10, I add a blank " " cell when the value is empty, matching how a cell is filled elsewhere. That keeps one cell per column. For the nested loop, I change the bound to `l + 3 < modeldet.length`, so only complete groups of four are read and a trailing partial group is dropped. Padding partial groups with blanks seemed worse. A group missing its price or quantity isn't a meaningful row, and the nested table needs exactly three cells per row to stay aligned.

For column 15, I wrap the split and the three parses in a try. The catch adds a blank cell and uses `continue` to move on to the next column without calling addLocation. I catch RuntimeException so it covers both ArrayIndexOutOfBounds and NumberFormatException. A null location would throw NullPointerException on split and would land there too. I need to declare latitude and longitude outside the try so addLocation can still use them. Accuracy stays local, since it is only parsed as a check that a third number is present. Pre-checking the length and using a regex would be longer and still miss odd number formats. I'll also update the comments to match the new behaviour.

Tests should cover:
- an empty column 10, where the cell count equals the number of columns and later headers stay aligned
- a stock line with five or seven "--" fields, which renders only its complete group
- "x--M1--500--2", which still gives M1, 500, 2
- column 15 values like "1.0,2.0", "abc", and a valid triple, where only the valid one produces a location and the others produce a blank cell